The contact edit form's field composables, such as the position input, each take a MutableState and write into it themselves. That makes them awkward to reuse, preview and drive from a view model. They should be stateless, receiving a plain value and a change callback, with names consistent with the other form sections.

Right now EditContactPositionItem takes a MutableState<String>. It reads positionState.value into the OutlinedTextField and assigns every edit straight back to positionState.value, with no trimming or validation. Because of that, the composable is tied to one way of holding state. The caller cannot intercept changes, and the field cannot be backed by a view model's flow without wrapping it in a MutableState. I'm hoisting the state: the composable takes position: String and onPositionChange: (String) -> Unit, and onValueChange becomes the callback itself. The MutableState import is no longer needed. I'm renaming it PositionSection so it matches the email, company and birthday sections, which are getting the same treatment.

The behaviour should stay the same. There is still no trimming and the field is still single-line. The comment needs rewording to refer to the callback. Every call site has to be updated to pass the value and a lambda, and the old name has to go. A test should confirm that typing calls onPositionChange with the raw, untrimmed text and that the field shows whatever value is passed in.